The model classes, RadioOption among them, mark their JSON field names with an opaque annotation, `c_2`. It is unclear what that annotation is, and it is hard to trust that the JSON library honors it. The wanted outcome is field mappings that read clearly as standard Gson mappings, with the same JSON names as today.

Today RadioOption imports `jg.c_2` and uses `@c_2("...")` on id, menuitem_id, name, weight and radiooptionitems. What that annotation actually is stays unclear. Sibling models use other forms: OrderItem uses `jg.a_2(serialize = false)`, and the checkout classes use a fully qualified `zj.c_2`. I'll use Gson's own `SerializedName`, and `Expose` where `a_2` appears, keeping every key string exactly as it is. Swapping in Gson's own annotations makes the mapping explicit.

The same swap has to happen in every model still using `c_2` or `a_2`, both Java and Kotlin. After that, any leftover references need a look before the old annotations could go. The doc note on radioOptionItems, that nothing checks the nested ids match, stays true; I am not changing behavior. A test should deserialize a sample RadioOption JSON and assert that all five fields, including the nested list, populate.